When a guest without cloud payment pays a card order, the order screen opens the card chooser. The guest enters the card there and gets a cryptogram back, but the order screen throws that cryptogram away and only reloads the order, so the card is never charged. The cryptogram should go to the payment gateway for that payment. The gateway's answer should then be handled the same way as a CloudPayments payment. If the gateway call fails, the guest should see a server error and the order status should be refreshed, so a failed payment is not silently hidden.

Right now `openPaymentView` starts `CardChooserActivity` with the client id as the public key and the payment order id as the md order. `onActivityResult` then treats any `REQUEST_PAYMENT` result the same way: it calls `viewModel.updateOrderStatus()`. The chooser reports a finished card entry with `RESULT_FIRST_USER` and a byte array under `EXTRA_RESULT`, and nothing reads either. That explains why a guest can fill in the card and the order still shows as unpaid.

I'll handle `RESULT_FIRST_USER` on its own. I turn the byte array into a string cryptogram and send it, together with the payment id, through a new `NetworkApi.payByCard`. I observe the result on the Android main thread. The gateway answers in the same shape as /pay/{id}.json, so I can map the reply to `CloudPaymentsInfo` and pass it to the existing `openCloudPayment(info, null)`. That avoids building a second flow for the answer. On error I show `R.string.error_server` as a toast and still call `updateOrderStatus()`. Every other `REQUEST_PAYMENT` result keeps the current behaviour of reloading the order.

`onActivityResult` needs the payment id, and I would rather not depend on the chooser echoing it back in its result intent. So `openPaymentView` stores `paymentOrderId` in a field right before it starts the chooser. In `NetworkApi`, I move the Retrofit and OkHttp setup that `initCloudPayment` builds inline into a shared private helper. That way the new call uses the same root-host payment service and doesn't copy the builder code. `PaymentService` also needs a form-encoded POST to /pay/{id}/card.json with a `cryptogram` field.

The online payment test should go through the whole path. It opens a card order and drives the chooser with a valid card number, an expiry in the future, and a CVV. It then delivers the chooser's result back to the order screen and checks that the gateway's answer is handled. It should also cover the failure path, checking that the error toast appears (through `ShadowToast`) and that the status is fetched again. A chooser that is cancelled should still only trigger a refresh.